When a JDODBContext is destroyed, its timeout-notification thread keeps running and keeps polling the dead context, so contexts never fully release. Listeners are also added and removed from other threads while that thread walks the same lists, which can corrupt them or throw mid-iteration. Destroying a context should stop its notifier cleanly, and registering or removing timeout listeners concurrently with notification should be reliable.

Right now the context's destroy path marks the status DESTROYED and unregisters from JDOContentManager, but it never touches timeoutNotifier. The notifier already has a destroy method that sets running to false, yet nothing calls it from the context teardown. Even if something did, running is a plain field, so the polling thread may never see the change. The fix is to call timeoutNotifier.destroy() at the end of the context's destroy and make running volatile so the loop reliably observes the stop.

The listener bookkeeping is three parallel lists (listeners, listenerStates, listenerTimeouts) that addListener and both removeListener overloads mutate from caller threads, while notifyListeners iterates them on the notifier thread. An unsynchronized interleaving can desynchronize the parallel lists or skip or double-visit entries. Making those four methods synchronized on the notifier keeps the three lists consistent without restructuring them into a single list of records, which would be a bigger change. One thing to watch: notifyListeners invokes listener callbacks while holding the lock, so a callback that removes itself re-enters on the same thread, which Java's reentrant monitors allow; I still need to check whether a callback could block on another thread that wants the lock.

debugMessage calls getPrettyName(); I'll read the prettyName field directly instead, which probably avoids any status check that a destroyed context would trip while logging during teardown. Tests should check that the notifier thread exits after the context is destroyed, and that concurrent add/remove during notification leaves the lists aligned.